Home shortcut clicks are tallied per module in the local click table, and each row keeps the date of its last click. When a module that already has a row is clicked again, the count goes up but the stored date does not change. A row first clicked on an earlier day therefore keeps reporting that old day forever. The stored date should follow the latest click, so the daily click data is correct. The healthpedia shortcut test should show this by backdating a row and then clicking again.

In ModularClick, when a click comes in for a module that already has a row, the code sets db.get(0).apiDate = data.apiDate and increments count on the in-memory object. The prepared update it builds only calls updateColumnValue(COUNT, ...) with eq on API_NAME_ID. So the new date is set on the Java object but never written to the database. The count persists and the date stays at whatever the first click stored. The fix is to add a second updateColumnValue for API_DATE in the same update builder. I could instead call dao.update(entity) on the whole row. The code already uses a targeted update keyed by API_NAME_ID, though, so I'd rather keep that shape and only widen the columns it sets. The date is a string, so I pass it through a SelectArg instead of putting a literal into the statement. That needs the SelectArg and UpdateBuilder imports. It also needs a cast back to UpdateBuilder<ModularClick, String> because updateColumnValue's return type doesn't chain cleanly.

The HealthpediaTest already clicks shortcuts 7, 8 and 9, and clicks the first-aid one twice, expecting a count of 2. That second click is the case to pin. After the first first-aid click I fetch the row with queryNewsByApiId(home, "7"), set apiDate to 2000-01-01, and save it with CollectDataHelper's ModularClick DAO. Then I call OpenHelperManager.releaseHelper() so the helper reference doesn't leak. The next click happens on "a later day" as far as the stored data goes. For every row I then assert that apiDate equals TimeUtils.date2string(new Date()). Without the fix, row 7 would still read 2000-01-01. The method now declares throws Exception for the DAO call.

There is one edge case. If the test runs across midnight, today's date could differ between the click and the assert. That is unlikely enough to accept.